Converting an account SDK place into our own Place model duplicates data when the target country or province already has entries. If a Place.Country already holds provinces, or a province already holds cities, converting into it again appends a second copy of every one. The conversion should leave the target holding exactly the source's provinces and cities. Repeated conversions must not grow the lists or show duplicate entries.

Today copyCountry creates provinceArrayList only when it is null, then adds a fresh Place.Province for each AccountSdkPlace.Province. It never empties what was already there. copyProvince does the same with cityArrayList. The doc comments even describe the appending as intended behaviour. So converting into an object that was filled before, for example a cached or reused country, leaves the old entries in place and adds a full second set. I want each of these copy methods to make the target list mirror the source.

The least disruptive fix is to clear the existing list right after the null check and before the loop. I could assign a new ArrayList each time instead, but that would drop the list instance that other code may hold a reference to, so I'd rather keep it and clear it. Both methods need this, and both doc comments need rewriting to describe replacement. A test should convert the same source into the same target twice and check that the province and city counts match the source.